In Step2, the open/close exercise toggles the second image's visibility with bare numbers (0 and 4). That makes the intent hard to read and easy to get wrong. The visibility states should be expressed by name so the code says plainly when the image is shown or hidden.

In Step2, when the first voice cue finishes, the "OPEN" branch calls secondImage.setVisibility(0). It then swaps backgrounds to look_def and fej_def. The "CLOSE" branch calls secondImage.setVisibility(4) and sets tight_close. Those integers are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is correct today. The numbers just hide which state is meant. A reader could also take 4 for GONE, which would collapse the layout instead of keeping its space.

I'm replacing them with View.VISIBLE and View.INVISIBLE. Behaviour stays the same, including the choice of INVISIBLE over GONE. Step2 already works with View elsewhere, so no new import is probably needed, but I'll confirm. The same cleanup is going into sibling screens: Step5's var view, the Window feature constant in the dialogs, the alarm type, and the intent action. No test should see a difference. A quick check of the open/close toggle, confirming the image still keeps its space when hidden, is enough.